Calling getElement or setElement on an attribute subclass, such as the map attribute, ignores that subclass's own lookup. Any name that is not internal always goes straight to the base element tree. So getElement("tray") on a map attribute gives null even after update has loaded its alias map, and setting "tray" does not reach the mapped source element. Both calls should follow the subclass's mapping.

Today getElement sends internal names to getInternalElement and everything else to m_Tree.get. setElement's non-internal branch does m_Tree.put and then fireElementChangeEvent with the old and new values. No subclass can change the non-internal path without overriding getElement and setElement whole, and that would mean copying the internal-name dispatch into each one. I'd rather pull just the non-internal path out into a public getter and setter on Attribute. The defaults keep today's behaviour exactly, including the change event. Subclasses override only that part. The map attribute probably already has a getContainerElement of its own that getElement never called. Its signature has to match so it becomes a real override, and it probably needs a matching setter.

The tests should check three things. Before update, map.getElement("tray") is null, and after update it is "Ready". After update, map.setElement("tray", "Jammed") writes through to Status.Tray1 on the status attribute. Exactly one change event reaches the "tray" listener, so the override must not fire a second event of its own on top of the one from the source. Plain attributes should behave as they do now.